Activities across the terminal app call request and requestBackground with bare numeric command codes such as 3001, 3006, 4001 and 8003. Nobody can tell which server operation a call invokes without looking the number up, and a mistyped code slips by silently. We want every call site to refer to commands by a readable, shared name, with no change to what is sent.

In the put-in-storage screen, PutInStorage1, one path sends the security code list under command 3001. The other sends the goods tag list under 3006. Each path picks request or requestBackground depending on isTheFront. The same literal-number pattern is used in the top-up, report, capital, settlement, claiming-record and sub-agent screens. The cure is one central holder of named command constants that every activity imports, so each code is defined once. Per-class private constants would still scatter the numbers and let two screens disagree, so I'm not doing that.

Here 3001 becomes PIL_PAYOUT and 3006 becomes PIL_TRANSACTION_RETURN_DETAIL. Payloads, the isTheFront branching and the callbacks stay as they are. The risk is a constant mapped to the wrong number, so each new name has to resolve to exactly the literal it replaces. The request signature probably takes an int, so the constants need to be ints. Response handlers that switch on the command code probably also compare against literals and still need a look for consistency. A simple test should assert the constant values equal the old codes, and I should also check the wire request for this screen is unchanged.